Code that opens warning dialogs asks for the session label through two different DeviceContext accessors: some callers use getSessionLabel(), others sessionLabel(). Every caller should use the one accessor, sessionLabel(), so the API is consistent and the older name can be retired without breaking anything.

In BidirNeighbourFilterPanel, two warning prompts pass DeviceContext.getSessionLabel() as the owner to FrameDialog.showOptionDialog. The first warns about a management interface and accepts the entry only when the answer is 1 (Yes). The second asks whether to enable PIM on the selected interface. Elsewhere, FailoverGroupPanel2 already calls DeviceContext.sessionLabel(), so the project uses two names for the same thing. I will switch both calls here to sessionLabel() and leave the other arguments and the return-value checks as they are. I won't add an alias, because that would keep the duplicate name in use.

I still need to confirm that sessionLabel() returns the same component as getSessionLabel(). If it does not, the dialogs could open with a different parent. The same change is needed in RipRedistributionPage, IgmpGroupTablePanel and FileTree, and probably in other callers, so the whole project should be searched for getSessionLabel. A test should check that answering 1 still accepts the management-interface entry and that Yes still enables PIM on the interface.